FullScanPresenter2, the presenter behind the full-scan and package-verification screens, does not build. It calls helpers that the project does not provide: a subscription method and view field under old names, a database class for the md5 verdict cache, an md5 utility method, a text utility, a verdict parser, a Gson holder and a network check. The presenter should build and behave as its comments say. Verdicts should be cached locally by file md5, so a second scan of the same APK is answered from that cache before the local service or the cloud is asked again.

Today the presenter reads as intended, but many of its references do not resolve. The error consumer and the countdown timer call through `view`, and subscriptions are registered with `addSubscribe`. `queryVirusResponse` asks `AppDatabase...virusDao().getVirusResponse(md5)` for a cached verdict. The APK path uses `Md5Util.getMd5` and `TextUtil.isEmpty`. The local-host reply is parsed by `VirusResponseParser` and stored with `saveVirusResponse`, serialised through `GsonHolder`. The cloud gate uses `NetworkUtils.isConnected`. None of these match what the rest of the code uses. The sibling presenter `FullScanPresenter` uses `addDisposable` and `mView`, so those are probably the names the base presenter offers.

There are two ways to fix this. I could add shims under the old names, or I could point each call at the helper that really exists. Shims would keep two vocabularies alive and hide the mismatch, so I am rewriting the call sites. `view` becomes `mView` and `addSubscribe` becomes `addDisposable`, as in the other presenters. The md5 comes from `Md5Util.getFileMd5`. The empty-label check uses Android's own `TextUtils.isEmpty`, which also treats null as empty, so the file-name fallback still covers a missing label. Parsing goes through `VirusJsonParser` and serialising through `GsonManager`. The cloud gate uses `NetworkUtil.isNetworkAvailable`. I still need to check that this method means "usable connection" in the same sense the old check did, because it decides whether the cloud is asked at all.

The cache has no store behind it, so it needs a small one. I am adding a SQLite helper that holds one table keyed by md5, with the verdict as JSON text. Its DAO offers `queryByMd5`, which returns null on a miss, and `saveResponse`, which uses INSERT OR REPLACE so a newer verdict overwrites an older one. A null on a miss fits the existing branch in `queryVirusResponse`, which falls through to `queryLocalHost`. Both write sites use `saveResponse`: the local-host success path and the cloud consumer just before it uploads to the local service. The helper is a singleton on the application context, which fits how it is reached through `MyApplication.getInstance()`.

One edge case worries me more than the renames. The cache reader parses stored text with `VirusJsonParser.parse`, the same parser used for the local-host `getResult()` string. What gets stored, though, is Gson's serialisation of a `VirusResponse`. If Gson's field names or layout differ from what the parser expects, a cache hit would give a wrong or empty verdict. I want to confirm that round trip instead of assuming it. Another open point is `getFileMd5`: it may return null for an unreadable file, and that null would become the lookup key.

Other code needs the same treatment. `FullScanPresenter` needs its unclear three-letter types replaced with the RxJava types and its log call fixed. `AppListPresenter` moves to `addDisposable` and `mView` and gets its `PackageManager` from `MyApplication`. The new package-verification activity uses `FullScanPresenter2` through its factory, so this presenter has to build before that screen can work.

Tests should pin the cache. A save followed by `queryByMd5` for the same md5 should return an equal `VirusResponse`, and this also checks the Gson-to-parser round trip. An unknown md5 should return null, so `queryVirusResponse` goes on to the local lookup. Saving twice under one md5 should keep only the later verdict. On the APK side, an empty application label should fall back to the file name.